The verification-code dialog's 60-second resend countdown keeps ticking after the dialog is hidden or dismissed. Nothing stops it, so it goes on updating the "get code" text on a dialog nobody can see and keeps the dialog alive until the timer ends. The countdown should stop when the dialog stops and run again if the dialog is shown while a countdown was still in progress.

Right now `startCountdown` builds an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` chain. It takes `countdownSeconds + 1` ticks and maps them down to the remaining seconds, but it throws away the `Subscription` that `subscribe` returns. Nothing can cancel it. When the dialog goes away, the interval keeps emitting for up to a minute and keeps references to the dialog's `TextView`. I will keep the `Subscription` returned by the chain in a field. Tying cleanup to the Dialog lifecycle with `onStop` covers `dismiss` in one place, rather than hooking every code path that closes the dialog. `onStop` unsubscribes only when the subscription exists and is not yet unsubscribed, and only then records a stopped flag. A countdown that already ran to the end therefore does not restart.

In `onStart`, if that flag is set, I clear it and call `startCountdown` again, looking the view up through `contentView.findViewById(R.id.tv_get_code)`. I still need to confirm that this id is the same view the original caller passes in. The restart is not a resume: the take count and the mapping both use `countdownSeconds`, so it begins again from the full count. That is acceptable for now. A test should check three things. Dismissing mid-countdown stops further emissions. Showing the dialog again restarts the countdown from the top. Stopping after the countdown has completed does not start a new one.